In the tabular project planning, the work-package type is chosen by passing the bare numbers 2, 3 and 4 to the dataserver lookup. Nobody reading the code can tell which type each number means. The lookup should use the named type constants instead, so the intent is readable and survives any renumbering.

Right now the branch that decides the AP type checks whether the work package has external and/or internal assignments. It then calls launcher.getDataserver().getApTypByJavaConstant with 3 when both are present, 4 when only external is present, and 2 otherwise. The behaviour is fine, but the numbers are magic. The named constants on APTyp exist for exactly this purpose: PLANBAR_EXTERN_INTERN, PLANBAR_EXTERN_ARBEITNEHMERUEBERLASSUNG and PLANBAR.

I'll substitute those names in place of the literals and keep the branch structure and the hasExtern/hasIntern conditions untouched. That avoids adding a local mapping or helper that would duplicate what APTyp already expresses. I still need to confirm that these constants carry the values 3, 4 and 2 respectively. Otherwise the selected type would silently change. I also need to check that APTyp is imported in this class. A test should pin the three outcomes: both flags set, extern only, and neither set. Each should resolve to the same ApTyp as before.